In property details link tracking, the lowest rate is formatted with the device's default locale. In locales that use a comma as the decimal separator, the tracked value becomes something like "123,46" instead of "123.46". The tracked rate should always use a point and two decimals, whatever the device locale, so analytics data stays consistent.

In onPropertyLocationSet, the presenter builds a Hashtable of tracking data. It turns lowestRate into a string with String.format("%.2f", lowestRate). That format call without a locale uses the default locale, so on devices set to a comma-decimal locale the rate comes out with a comma. The existing comment even admits this. Tracking values ought to be locale-independent, because downstream parsing or reporting probably expects a point separator.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That keeps the %.2f rounding behaviour and pins the separator. I prefer this to something like String.valueOf or BigDecimal because those would change the rounding or digit count rather than just the separator. I will update the comment to match. The stayDays logic and the bookingObject handling stay as they are. A test should run onPropertyLocationSet with the default locale set to a comma locale such as German, pass a rate like 123.456, and assert that the tracked value is "123.46".